The in-memory job repository depends on a map type with an unclear name, `e_2`, and exposes the job list through a `getAllJobIds()` function. Other repositories are moving to property-style access, so this class should follow suit and read clearly, with stored data and ordering unchanged.

Today `InMemoryJobRepository` keeps jobs in an `e_2<String, String>` and overrides `getAllJobIds()`, returning `store.values.toList()` in the map's own iteration order. The name `e_2` says nothing about what the collection is. Elsewhere in the codebase the same type is referred to as `StateMap`, so I import and construct that instead. `SessionStore` makes the same swap.

`JobRepository` is probably turning `getAllJobIds()` into an `allJobIds` property. `DatabaseJobRepository` already overrides it as `override val allJobIds` with a getter, reading `queries.jobs`. I match that here with a custom getter, not a backing field. A field would snapshot the list at construction, and later `put` calls must show up when it is read.

The body stays the same, so ordering and contents keep their current behaviour. Kotlin call sites using `getAllJobIds()` need a look and an update. Java callers should still see a `getAllJobIds()` accessor.

A test should `put` several jobs and check that repeated reads of `allJobIds` reflect each new entry.